In the xRevision change-status trigger class, three methods build a one-element set of physical IDs and pass it to the graph factory. The set is called `setRegisteredSuite`, a name that has nothing to do with what it holds. In the demote check, the list of immediate children is called `xRevisionxRevisionGraphElements`, and each element is cast to `IxRevisionGraphElement` even though the list is already typed that way. These misleading names and the redundant cast make the promote/demote logic harder to read and review. Please clean them up without changing any behavior.

Three methods in this class follow the same pattern. Each creates a HashSet<String>, adds the single xrevisionElementPID to it, and passes the set to xRevisionGraphFactory.retrieveGraphElements. The result is then looked up by that same PID. The first method takes the immediate parent, the second works with the element itself, and the demote one takes the immediate children. In all three the set is named setRegisteredSuite. It holds xRevision element physical IDs, and nothing about a "registered suite" appears in the surrounding logic. That name is probably left over from copying the code elsewhere, and it misleads anyone who reads it.

I will rename the set to setxRevisionElementPIDs in all three places. The name says what the set holds and matches the xRevision casing of the class's other identifiers. I am not pulling the three copies into a shared helper, even though the repetition invites it. That would change the structure of the trigger methods, and I want a change a reviewer can confirm at a glance adds no behavior. A helper can come later if anyone wants it.

The demote method has a second naming problem. getImmediateChildren(context) returns a List<IxRevisionGraphElement>, which is stored in xRevisionxRevisionGraphElements. The doubled prefix is unclear and hides the fact that these are children. I will call it xRevisionChildElements. That name also fits the nearby comments about demote being allowed when there are no children. Every use has to be updated together: the null check, the size() == 0 check, the loop bound, and the get(i) inside the loop. Missing any one of them would not compile, so the compiler will catch a partial rename.

Inside that loop, each element is explicitly cast to IxRevisionGraphElement. The list is already declared with that element type, so the cast does nothing and just adds noise. I will drop it. The static type of childElementData stays the same, and at runtime the generic get returns the same object either way, so no ClassCastException path changes.

The edge cases all stay where they are. The null-or-empty children list still sets retStatus to 0. The loop still starts with retStatus at 0 and skips null children and children with a null or empty current state. The default retStatus of 1 and the null check on xRevisionElement do not change. Because the map lookup still uses xrevisionElementPID, the one-element-set contract described in the first method's comment still holds. All the renamed identifiers are local variables, so no other file or caller is affected. I should still search the class for any other remaining use of the old names, for example in trace messages, to make sure none are left.

No new behavior needs a test, but existing coverage of the demote and promote checks should pass unchanged. Those tests should cover four demote cases: an element with no children, an element with null children, children whose current state is null or empty, and a child whose state should block the demote. They should also cover the promote path that returns 1 by default when the element is not found in the map. If those cases are not yet covered, adding them would show the refactor is behavior-neutral.